The navigation helper that starts activities has confusing parameter and local names. The last boolean, called `finish`, does not finish anything; it makes the intent end up with only CLEAR_TOP. The `flags` local hides that it means "start in a new task". Rename both so callers and maintainers can tell what each switch does, without changing any behaviour.

Right now `startActivity` takes a trailing boolean named `finish`, separate from `pFinishCurrent`. Nothing in it finishes an activity. When it is true, the intent's flags are overwritten with `Intent.FLAG_ACTIVITY_CLEAR_TOP` alone. Because `setFlags` replaces rather than adds, that last check wins over both the clear-top branch and the NEW_TASK|CLEAR_TASK branch. So even splash ends up with only CLEAR_TOP. The local `flags` is set true only for `splash`, and its real meaning is "start a new task and clear the current one". Both names mislead, and the first probably gets confused with `pFinishCurrent` at call sites.

I'll rename the parameter to `clearTopOnly` and the local to `newTask`. I'll also update the comment on check order to use the new name. I'm deliberately not switching to `addFlags` or reordering the checks, because that would change behaviour; this is a naming-only change. Java parameter names aren't part of the signature, so callers don't need to change. Existing tests stay valid, and a useful one would confirm that splash with `clearTopOnly` true still gets only CLEAR_TOP.